The personalization use-case factories, starting with SetPersonalizationDismissUseCase_Factory, depend on a custom `inject.InstanceProvider` type instead of the standard `javax.inject.Provider` and Dagger's factory contract. That keeps them apart from the rest of the dependency graph. They should take standard providers and be recognised as Dagger factories, so the component can wire them like any other binding.

Right now SetPersonalizationDismissUseCase_Factory implements `InstanceProvider` (raw) and holds an `InstanceProvider<PersonalizationRepository>`. Its constructor and the static `create` take that same type. `get()` calls `newInstance(personalizationRepositoryProvider.get())`, so the repository is resolved lazily on each request. The problem is the type surface, not the behaviour. Anything wired through Dagger hands over a `javax.inject.Provider`, and a factory typed on `InstanceProvider` does not fit that contract. I keep `get()`, `newInstance` and the laziness as they are, and change only the imports, the implemented interface (to `dagger.internal.Factory`) and the three provider-typed signatures. I could write an adapter that wraps a `Provider` into an `InstanceProvider`, but that adds a layer to every binding and leaves the odd type in place.

The sibling factories for the Get/Save personalization use cases follow the same pattern, so I migrate them together. Otherwise the graph ends up half on each type. Any caller still passing an `InstanceProvider` into `create` or the constructor probably needs a look, since it would no longer compile. A test should build the factory from a plain `Provider` stub and check two things: nothing is fetched at construction, and each `get()` calls the provider and returns a use case built on that repository.